When a user opens a picture from the home grid, swipes through the pager to a picture far from the one they tapped, and then closes the picture screen, the grid does not reliably bring that picture into view. The close action records the position in MainActivity.gotoPosition, but returning to the grid should also scroll it so the last-viewed picture is visible. Without that, users lose their place in a long grid. The behaviour should hold for pictures well beyond the first screen, and a test should prove the grid ends up showing it.

The picture screen test currently opens MainActivity, waits until the grid adapter holds 24 items, taps the fifth thumbnail, and starts PictureActivity with the intent the grid launched. The close test only moves the pager one item forward, to TAPPED + 1, and checks MainActivity.gotoPosition. The neighbouring item is almost certainly already on screen, so the test cannot show whether the grid ever scrolls. It also keeps MainActivity only as a local variable inside openFromGrid, so the test cannot drive that activity's lifecycle after the picture screen finishes.

To check what the user actually sees, I keep the ActivityController for MainActivity in a field. Then the close test can pause and resume it, the way returning from the picture screen would, idle the main looper, and inspect the grid. I move the pager to position 20 rather than a nearby one. With 24 items, that is likely off the first screen, so the position can only be visible if the grid really scrolls. I assert that findLastVisibleItemPosition on the GridLayoutManager is at least 20. I don't require an exact first or last position, because the column count and the scroll alignment are layout details the test shouldn't pin down.

The production side probably needs MainActivity to act on gotoPosition when it resumes, by scrolling the grid and likely clearing the value afterwards. That code still needs a look. Two edge cases matter. The recorded position may be past the items currently loaded. And resume also runs on a normal first start, when there is nothing to scroll to.

Preview is changing alongside this. Its fields become non-final, and the three-argument constructor goes away, leaving only the implicit no-argument constructor. AdapterRulesTest therefore builds its previews by parsing JSON through MainActivity.GSON. Any other code that constructs Preview directly will need the same treatment.